The follow tab on the friend page no longer builds against the reworked base tab class it extends. The base class's host, title resource and header container accessors and its list-refresh signature have changed. The tab should compile again and behave exactly as before: the header stays hidden until the first refresh, then shows and opens the discover follow page when tapped.

FollowTab reads `host`, `titleResId` and `container` with Kotlin property syntax and overrides `refreshList(list: MutableList<MemberRelationItem>)`. The base tab class is probably now Kotlin with explicit getter functions, which property syntax can't reach, and with a `refreshList` that takes a read-only `List`. So the property reads fail and the override matches nothing. FansTab has the same problem with `host` and `titleResId`. I could reshape the base class to expose real properties instead. But other subclasses I'm not touching probably already call the getters, so it is simpler to adapt the two tabs to `getHost()`, `getTitleResId()` and `getContainer()` and to widen the override's parameter to `List`.

The behaviour has to stay the same. The binder still receives the title resource id as its entry type. The header is set to GONE in `onViewReady` and VISIBLE after every `super.refreshList`, even when the list is empty. The container stays null-safe.

A test should check three things: the container is GONE before any refresh, it becomes VISIBLE after refreshing with an empty list, and the registered binder gets the page's title resource id.